This class is hard to read and review. Public methods take unclear parameter names like `indexedNode` and `indexedNode2`. Status codes, log levels and API levels appear as bare numbers. Casts are scattered everywhere even where the declared types already fit. A synchronized static method locks the same monitor a second time inside itself. I want it cleaned up so the intent reads directly from the code: meaningful names, named constants, no redundant casts or locking. Behaviour must stay exactly the same, including the privacy dashboard response handling, the method-channel results and the database configuration checks.

Everything here is readability work, and the rule I hold myself to is that no observable behaviour moves. Today `getInstance` is declared `static synchronized` and then opens `synchronized (TypedHolder.class)` inside. A static synchronized method already holds the class monitor, so the inner block re-enters a lock it owns. I can drop the block and the temporary, keeping the lazy null check and the single instance. The same pattern shows up in another class's `ensureDefaultInstance`, so I'll treat both the same way.

In the dashboard response handler the literals 200 and 5 are really `HttpURLConnection.HTTP_OK` and `Log.WARN`. Spelling them that way needs one import and the numbers stay the same. The comment above the branch says "logged at level 5", so I'll reword it to say the failure is logged as a warning. Otherwise the comment and code would disagree in vocabulary. Likewise `SDK_INT >= 25` becomes `Build.VERSION_CODES.N_MR1`, which is 25, so the ClipSource/ScheduledJob split is unchanged.

Then come the casts. The listener is cast to `DashboardListener` only to call `getClass()`. `channelResult` is cast to `ResultSink` before every `success`, `error` and `notImplemented` call. The builder fields `callback` and `name` are cast to `ConfigCallback` and `String`, and the noBackup builder's context, name and callback likewise. `getParent()` is cast to `DocumentPath`, and the dashboard config's verifier and language are cast to `String`. I'll remove these. That is only valid if the declared types already carry those methods and types, which probably means some field and parameter declarations elsewhere were made concrete. I still need to check each one compiles, and then drop the `DashboardListener` and `ResultSink` imports. I'm not touching the casts on `this.value`, because that field really is an untyped holder shared across kinds. A sibling result handler has the same kind of cast on its `taskCompletionSource`.

For the names, `generateChildChanges` gets `oldIndexedNode` and `newIndexedNode`, since the first is iterated for removals and the second is returned and diffed against. The set in the collection-parent method becomes `parents`. In the method-channel default branch I'll fold `isGet` into the condition. I'll also stop capturing `channelState.f_4` into `data` before branching. In the put path the captured value was never used, and the put overwrites `f_4` anyway. In the get path the only statement I can see between the old capture and the use is `channelState.e = true`, plus the early-return condition, which I should confirm doesn't write `f_4`. If that holds, reading `f_4` at the point of use gives the same bytes.

There are edge cases I must not disturb. `createConfiguration` still checks callback, then context, then name, and `TextUtils.isEmpty` still rejects null and empty names. `generateChildChanges` still returns early when the accumulator is null. It still reassigns `node` each loop pass so it holds the new node even when the old node has no children, and it still skips additions for a leaf. `parents.add` still returns false for a repeated parent.

Tests should pin down several things. `getInstance` returns the same object across calls. A 200 response with valid JSON launches the session and logs success. A non-200 response or malformed JSON logs at warning level and reports failure. The channel's put answers null and a subsequent get returns the stored bytes, and unknown methods are reported as not implemented. The child diff tracks change type 4 only for children whose values differ. The same parent recorded twice under one collection id returns true then false.